The save-file event handler still uses opaque names like Class_8e5, sub_26, sub_809 and sub_1db. That makes its save, save-as and pick-folder behaviour hard to read. It should use the same readable listener, dialog and action names now used by the image and file listeners, with behaviour unchanged.

TextEventHandler reacts to three event codes. Code 1 saves the document under the name passed in as the consumer, with the overwrite flag false. Code 2 opens the save-as input. Code 3 hands the save-file dialog to the folder input as its data and then opens that input. Any exception opens the write-error control. It does all of this through meaningless names, while its sibling ImageEventHandler and the Midlet accessors are being moved to names like Listener, onEvent, saveFile, getSaveAsFileInput, getSaveFolderInput, getSaveFileDialog, setData, open and getWriteError.

I'm renaming only, mirroring ImageEventHandler line for line so the two handlers stay parallel. The method has to become onEvent so it still overrides the base method once the base class becomes Listener. Otherwise dispatch would silently miss it. The Midlet accessors have to exist under the new names, which the other renamed listeners already depend on, apart from getSaveFileDialog.

A test should check that code 3 still gives the folder input the save-file dialog and not the PNG dialog. It should also check that the save from code 1 still passes false for the overwrite flag.